The ActiveCaptain points-of-interest service is reached over plain http, both for signing in and for downloading, syncing and posting reviews. Those requests, the account password hash among them, should go over https. The test that simulates the network being gone or the service being unreachable must still work once the client no longer uses http. It should also show that sign-in goes over https.

Today the test fakes a dead network by pointing the "http.proxyHost" and "http.proxyPort" system properties at a port that was just closed, with "http.nonProxyHosts" naming the one host to spare. `reachable()` clears those three properties. That only affects http connections. Once the manager opens its service URLs with https, the https proxy properties govern those connections instead. The http-only setup would then leave every request working, and the offline assertions would quietly stop testing anything. So `unreachable` has to cut both schemes.

I'll pull the proxy setup into a helper, `cut(scheme, except)`. It takes the scheme as a prefix for the proxyHost and proxyPort properties. `unreachable` becomes two calls, one for http and one for https. `reachable()` loops over both schemes to clear their properties, then clears "http.nonProxyHosts" as before. I keep setting "http.nonProxyHosts" as the exception list for both, since I believe https uses that same property rather than one of its own. That is worth confirming. In the wrong-password check I add `cut("http", "")` right after `reachable()`. Sign-in then only gets a real answer if it goes over https, which pins down the new scheme. Any stored "ac_url" preference that still holds an http address probably needs a look elsewhere.